SelectDiscoveryCity still calls the bridge and router through their old method names, while the rest of the webapp bridges use the renamed APIs. It needs to move to the current names so it builds and keeps the same behaviour: it opens the strategy city picker and returns the chosen city to the H5 page.

Today SelectDiscoveryCity sends its result with callBack.sendResult. It registers its activity-result listener with env.registerActivityResultCallBack. It opens the strategy/selectDiscoveryCity inner router through bundle(...).requestCode(...).route(env.context). The sibling bridges such as SelectDisportCity and SelectTrainCity already use callBack.onResult and env.addActivityResultCallback, and they build their routes from URLBridge. That suggests the bridge and router APIs were renamed and this class was left behind.

I'll make it a pure rename: onResult, addActivityResultCallback, and putExtras/setJumpCode/routeFromContext on the router. The logic stays as it is. The request code still comes from env, the listener still ignores requestCode, and selectCityCb still sets tabType and discoveryCity the same way. I won't wrap the old names in an adapter, because the other callers have moved and two paths would drift apart. Other users of the old router methods still need a look. A test should check that a picker result reaches the H5 callback through the code that env hands out.